Several fragments wrap DataBindingUtil.inflate and Bundle.getParcelable calls in explicit casts to the binding or parcelable type, even though those calls already return the type the variable expects. The redundant casts clutter onCreateView and draw IDE warnings. They should go, with behaviour left exactly as it is.

In AlertsPagerFragment.onCreateView, the toolbar is inflated from R.layout.layout_toolbar and cast to ToolbarBinding2. The screen is inflated from R.layout.fragment_alerts_pager and cast to TabsLayoutBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern repeats across many fragments: WebViewFragment, SignUpFragment, ForgotPasswordFragment and others. The getParcelable calls in WorkLocationSelectionFragment and the (List) cast on new ArrayList() in AllProjectsFilterFragment are the same kind of noise. I'll drop the casts rather than add suppression annotations, since nothing is gained by keeping them.

Inference picks the same type the cast named, so the compiled result is the same. The null checks that follow, such as throwUninitializedPropertyAccessException("binding"), stay as they are. Other fragments that still cast probably need a quick search. No new test is needed; the build compiling cleanly is enough, plus a quick check that each screen still inflates.